The update service crashes in two cases. On devices whose locale uses a comma as the decimal separator (German, French and others), updating the download-progress notification throws while parsing the progress value. The service can also crash in onDestroy when it is stopped before the downloader was ever set up. Both crashes should stop.

In updateNotification, a DecimalFormat with pattern "0.00" formats the progress float and the result goes back through Float.valueOf to get the integer percentage. DecimalFormat uses the default locale's symbols, so on comma-decimal locales it produces something like "0,45", and Float.valueOf throws NumberFormatException. I could drop the string round-trip and compute the percentage directly. The smallest fix that keeps the current rounding is to pin the format to Locale.US symbols with DecimalFormatSymbols, so the separator is always a dot. A test should run updateNotification under Locale.GERMANY and check that the target percentage comes out right.

In onDestroy, okDownload.getTask(downloadUrl) is called without a check. If the service is destroyed before okDownload is assigned, that throws a NullPointerException. I'll guard the call with a null check so the task is null and the unregister step is skipped. The rest of onDestroy probably needs a look for similar unguarded fields.